The shared top sub-navigation bar binding exposes the same few views under many alternative names. The confirm button can be reached as btnConfirm, actionButton, btnNext and others, and the menu icon as icItem, e, editButton and more. Each screen and test picks its own name, so it is hard to tell that they all mean the same button. I want each bar view reachable under one name only, with screens and their tests using it consistently. The schedule tests should keep driving the same save, edit, delete and copy flows as before.

Today the schedule tests reach the bar through its aliases. The `save` helper types a title into `scheduleAddSubjectEdit`, asserts `viewTopSubNavigationBar.btnConfirm` is enabled, and clicks it. The delete, edit and copy flows open the detail screen's menu by clicking `navigationBar.icItem` and then pick an entry. The binding carries a comment saying screens name the same bar views differently and that these fields hold the views declared above. So `btnConfirm` is really the first text button and `icItem` the first image button, just under other names.

I'm dropping those alias fields and keeping one name per view: `buttonOne`, `subNavigationRightBtn2`, `imageButtonOne` and `title`. Keeping the aliases and merely documenting them would be cheaper, but it leaves the real problem in place. `DocumentReadFragment` already has to explain in a comment that its "action button" is actually `buttonOne`, which shows how misleading the duplicate names are. Once the aliases go, anything still using them stops compiling. That is what I want, because the compiler then finds every stale reference for me.

In this test that means replacing `btnConfirm` with `buttonOne` in `save` and in the copy flow, and `icItem` with `imageButtonOne` wherever the detail menu is opened. `ScheduleAddFragment` needs the same switch for its click listener, its title watcher and the `title` text, so the test and the screen refer to the same view. `ApprovalJobsTest` and `DocumentReadFragment` move to `buttonOne`, `imageButtonOne` and `subNavigationRightBtn2` too. Other screens that used aliases such as `saveButton`, `rightButton` or `sendImageButton` still need a look. I should also confirm that the detail screen's `navigationBar` uses this same binding, so that `imageButtonOne` really is the menu icon there.

The tests should keep pinning down the behaviour, not just the names. The confirm button starts disabled and becomes enabled only once a title is present. The copy flow clicks confirm without typing anything, relying on the copied schedule's title to enable the button, so that path still has to end with two schedules and the copy's start time. The menu icon must still open the chooser where index 0 means edit or copy and index 1 means delete.